Used-car leads currently lose track of which store they are for. Both the used-car submission screen and the sell-your-car fragment submit every lead as store 1, whatever store the user came from, and the store id never reaches the server at all. Each lead should be recorded against the store the user actually opened, so stores receive their own leads.

Right now `CommitCarInfoActivity` and `UsedCarSellFragment` both call `addSecondCar` with a hard-coded 1. That value does not matter much, because `StoreApiImpl.addSecondCar` takes `store_id` but never adds it to the request map. So the server cannot tell leads apart by store. The fix has three parts. The API method puts `store_id` into the posted data. Each screen reads the store from the intent extra "store_id", falling back to 0. The fragment reads it through its host activity's intent. I prefer reusing the existing parameter to adding a new call path. Both callers already pass the id through that slot.

The fallback of 0 means a screen opened without the extra sends store 0, not a made-up store. The first test probably launches without that extra. In `UsedCarJobsTest` I'll extend `assertLead` to take an expected store id and check the lead's `store_id` column. The first flow expects 0 and the sell flow expects 3, which is probably the store passed when that test launches.